Several Robolectric test classes each carry their own private copy of the same small helper for reading a view's text. Likewise, two classes each have their own helper for storing an item field through the provider. The copies should live in one place every test shares, so they cannot drift apart.

EventDetailTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. VendorDetailTest and ItemDetailTest have identical copies, and HubTest has a package-private one. For storing item fields, ListsTest has store(), which hard-codes "events/100", and ItemFilterTest has put(), which builds the URI from FESTIVAL. All of these classes extend FestivalTestCase, so that base class is the natural home. A single package-private static text there replaces every copy. A single store there uses FESTIVAL, which removes the hard-coded id.

Once the helper moves up, the private copy in EventDetailTest and its now-unused TextView import can go. The calls in the class stay the same, because they resolve to the inherited static method with the same signature. I probably need to check that no caller depends on visibility or on a different overload. ItemFilterTest's calls to put need renaming to store. No new tests are needed; the existing detail, hub, list and filter tests must still compile and pass unchanged.